Two gaps in the collection pages. First, the recommendations list shows AI picks like any other song, so the user cannot see why the AI suggested a track. It should show the AI's reason next to the artist and album. Second, the downloaded-songs collection has no way to reach the download manager. It needs a "下载管理" action in its title row that opens that page.

Right now RecommendationsCollection renders its LazyColumn through songItems(songs). That helper takes only the flat song list, so the origin of each recommendation is lost. The recommender's playlist keeps entries that carry both the song and an origin. For an AI pick the origin's type is "ai" and its name holds the reason. My plan is to iterate recommend.playlist?.entries directly with itemsIndexed. I'll build the subtitle with songSubtitle(artist, album) and append " · reason" only when the origin is "ai" and the name isn't blank, so other picks look as they do today. The row goes through OnlineSongRow. Its key combines source, id and index, because the same song could appear twice. Tapping still calls viewModel.playItem(index, ArrayList(songs), false). That assumes songs and the entries stay index-aligned, and I should confirm songs is derived from those same entries. If the playlist is null the list is simply empty. The empty and loading status lines still use songs, which may need a look.

In UserCollectionScreen the title row already shows "删除歌单" when there is a playlist. For the downloaded collection I'll add an OnlineAction "下载管理" that calls NavigationKt.bringToFront(backStack, MusesRoute.Downloads.INSTANCE). Bringing the route to the front avoids stacking duplicate download pages. A test should check two things: the reason appears only for non-blank AI origins, and the action appears only on the downloaded collection.